When a playlist built from a source is expanded, the expander reads the source's name, repeat and shuffle through fields that probably no longer match what the source playlist type exposes. The result is a build failure or wrong values. The expanded playlist should keep the source's title and its repeat and shuffle modes.

In the branch where `source` is non-null and resources are available, the service builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It then copies `currentIndex`, `repeat`, `shuffle` and `position` from the source onto the expander before calling `expand` synchronously with the string arrays from resources. The source object's fields are probably named `title`, `repeatMode` and `shuffleMode`, so the `name`, `repeat` and `shuffle` reads point at members that don't exist or aren't the intended ones. That needs confirming in the `Playlist` class.

I will only change which source fields are read: `source.title` for the constructor, and `repeatMode` and `shuffleMode` for the expander's `repeat` and `shuffle`. The expander's own field names stay as they are. I am not adding adapters or renaming the expander's fields, because the mismatch is only on the read side. I need to check that the types line up, for example that `repeatMode` can be assigned to `expander.repeat` without conversion. A test should expand a source with a distinct title, a non-default repeat mode and shuffle enabled, and assert that the resulting playlist keeps all three along with `currentIndex` and `position`.